The profile screen keeps the number it gets from the customer-detail response ("assigned_to") under the same shared setting as the general mobile number. Loading or refreshing the profile therefore silently overwrites that shared value, and anything else in the app that reads it probably ends up with the wrong number. The assigned number should have its own stored entry. The profile screen should show it from the cache and update it on refresh, and the existing mobile value should no longer be touched by profile loads.

Right now ProfileFragment fills its local fields from SharedPreference when the view is set up: the full name, the mobile number from CommonUtils.MOBILE_, the alternate number and the email. When the customer-detail call answers with "success", it pulls the "result" object and checks each field. A field is only written if optString gives something non-empty that is not the literal "null". The field is then saved and put into its EditText. The "assigned_to" field goes into CommonUtils.MOBILE_ and into edt_mobile_no. The full name also updates DashboardActivity.toolbar_title.

The cause is simply that one key means two things. "assigned_to" is the number the customer record is assigned to, but MOBILE_ reads like a general mobile entry that other screens probably rely on. Every successful profile fetch that carries a non-empty, non-"null" "assigned_to" replaces that entry. I haven't traced every reader of MOBILE_ yet, so I'll check each one and decide whether it wants the user's own number or the assigned one.

I'll add a separate key, ASSIGNED_MOBILE, in CommonUtils. The fragment will read it at startup and write "assigned_to" into it. I could stop caching "assigned_to" and only show it after a fetch, but the screen is built to show cached values without a network round trip. The field guard exists so that a blank server value never wipes a cached one, so dropping the cache would break that behaviour. I could also reuse MOBILE_ and fix the other readers instead, but the name still wouldn't say what the value is. While I'm in the handler I'll rename jsonObject1 to result, which makes the long run of field checks easier to read. The logic of those checks stays exactly as it is.

One edge case is an existing install that has a number cached only under MOBILE_. After the update, the mobile field on the profile is empty until the first successful fetch fills the new key. I think that's acceptable, because the cached-profile path already tolerates missing values. The empty/"null" guard still protects the new key from being blanked by a bad response. A failed lookup should leave it empty. The code field keeps coming from local storage because the response doesn't carry it.

Beyond this fragment, CommonUtils needs the new constant. Any other code that stores or reads the assigned number needs a look, and so does the photo-picking path, which may key something off the mobile value. That code should move to ASSIGNED_MOBILE if it meant the assigned number. Code that really means the user's own number should keep MOBILE_.

The tests should pin down each of these behaviours:
- With values seeded under the new key, the cached profile appears without a fetch.
- A pull-to-refresh stores "9000000001" from "assigned_to" under ASSIGNED_MOBILE.
- A full successful load writes name, assigned number, alternate number and email, and sets the toolbar greeting.
- The "No customer found for this code." toast leaves ASSIGNED_MOBILE as an empty string.
- The picked-photo test seeds the new key instead of MOBILE_.

It would also be worth asserting that a profile load leaves MOBILE_ unchanged, since that is the point of the change.